Several console tests repeat the same setup: launch MainActivity past its gates, fetch the console service, then check by hand that the overlay is in the window. Each test checks slightly differently. I want one shared way to get a shown console, with one consistent check, so failures read the same everywhere.

Today ConsoleStart.start calls ConsoleDevice.launch, idles 1500 ms, takes ConsoleDevice.service(), waits for netDelayValue to become visible, and only then throws "the console is not shown" if ConsoleService.isInWindow is false. ConsoleServiceTest and NetworkPanelTest each have their own show() that launches and asserts isInWindow. Only ConsoleServiceTest also asserts rootView.isAttachedToWindow(). The three checks drift apart. In ConsoleStart the check comes late, so a console that never showed could first surface as a timeout in await rather than as a clear failure.

I'll put a helper on ConsoleDevice, next to launch and service. It launches, takes the service, and throws the same AssertionError unless isInWindow and rootView.isAttachedToWindow() both hold. It then returns the service. The stricter of the two conditions applies everywhere. ConsoleStart should call it before idling, so the check runs right after launch and before any await. The two show() methods become single assignments. The idle(1500) and the visibility await still follow, unchanged. In the related view tests, the private idle loops go away in favour of ConsoleDevice.idle.